The parameterised API use cases don't agree on a return type. Some return `Collector`, `Collector<String>`, `Collector<*>`, `Flow<String>` or a plain `ApiResult`, and some leave the type inferred. Callers can't consume them the same way. Every one should return a typed stream of API results that carries its payload type.

Right now `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`. The `Type` parameter is never used in that signature, so implementations drift. `OfficialInformationApiUseCase` returns `ApiResult<OfficialInformationApiEntity>` imported from a bare `result` package. Others return an untyped `Collector` or `Flow<String>`, or rely on inference from whatever the repository hands back. I want the interface to say `Flow<ApiResult<Type>>` using `com.jallatro.domain.base.ApiResult`. Then the compiler forces every implementor to line up, and callers can collect loading, success and error states the same way.

The repository methods probably still return their older types, so each use case needs an explicit return type. For now I'll cast the repository result. That cast is unchecked and only holds if the repository actually emits `ApiResult`s. The repository signatures still need a look, and ideally they get updated so the casts can go. A test should collect `execute` on a faked repository and assert the emitted items are `ApiResult` values with the right payload type.